The bone-picture drawing test depends on what ran before it. Under Robolectric, every test gets a new application with its own data directory, but the drawing-scene singleton is built only once per process and keeps pointing at the first test's directories. So pictures from earlier tests can leak into this test, and the gallery check that expects exactly two rows breaks or clicks the wrong item. The test should start from a clean scene and reliably select the newly saved picture.

Right now the test takes `UnitDrawingScene.getInstance()` as it finds it and calls `createNew()` on it. Robolectric gives each test a fresh application and data directory, but the static instance and its repositories still hold the first test's context. That means bone pictures saved by earlier tests, for example in the photo-crop or background tests, probably show up in this test's gallery. The test then waits for `gallery.getChildCount() == 2` and clicks child 1, which assumes exactly two visible rows and that the second row holds the new picture.

I plan to rebuild the scene singleton from the current context before the test uses it, the same way a new process would. `UnitDrawingScene` exposes no reset method, so a small helper will set `sInstance` through reflection. It will construct the scene with a new `BonePictureRepositoryImpl` and `AssetsRepositoryImpl` bound to `StaticContextHolder.mCtx`, and a `SkeletonCacheImpl` built on that bone repository. The other tests that touch the scene also need to call this helper before they start, so none of them runs against stale directories.

I also want the gallery lookup to rely less on exact row counts. The newest picture should be the last row, so I wait until the adapter reports at least two items and scroll to the last position. Then I wait for its view holder to be bound and click that holder's `item_view`, not a raw child index, which may not match the adapter position once items scroll off-screen. The assertion still checks that an edge in `editor.unit()` now carries the saved picture's id.